The QR scan handler in QrReadActivity stores the scanned text in a one-letter variable, `s`. That makes the regex check, the car-id extraction and the error toast harder to read at a glance. Give it a descriptive name, in line with the same cleanup of single-letter and prefixed locals in the other activities and fragments. Scanning, matching and messages must behave exactly as they do now.

In the scan result handler, `s` holds `rawResult.getText()`. It is logged, tested with `matches` against the client_url plus "/qr/\d+" pattern, cut after the last slash to get the car id, and shown in the "QR Code is not recognized" toast. The name gives no hint that this is raw scanner output, and a reader following the substring or toast line has to scroll back to find out. I'm renaming it to `scannedText` at every use inside this handler. That covers the log line, the regex check, the `lastIndexOf` and `substring` call, and the toast.

This is a pure rename, so the nearby comments keep their point. They say client_url goes into the pattern unescaped, that `matches` must cover the whole text so a trailing slash or query string fails, and that a digits-only id can still overflow a long and fall into the catch. I leave those behaviours alone and don't escape the URL here, because that would change which codes are accepted and doesn't belong in a naming cleanup. Nothing outside the handler depends on a local's name, so there is nothing more to update. No new test is needed. Existing checks that a matching URL gives the id and a trailing slash is rejected should still pass unchanged.